The web share list screen no longer matches the rest of the sharing code. It still refers to the app-list loading task and its web share comparator under their old nested form. It also calls download and app-selection entry points on the activity's share processor that are no longer there under those names. The screen needs to follow the current API so it compiles. Tapping the download row and tapping an app must still save or share the result as before.

Right now the fragment imports LoadAppsListAsyncTask as a type nested in ShareHelper. It builds the app list by passing the context, the whitelist, a null, the kinds, a PreferredWebShareComparator, 0 and another null. On item clicks it reaches the WebShareActivity's shareProcessor. The download row calls onDownloadClick and an app row calls onAppClick(item). The loader is now a top-level class named ShareHelper$LoadAppsListAsyncTask, and it is unclear why it carries that form. Its comparators live on that class. The processor's entry points are saveAndShare and share(item). So the old import and both calls no longer resolve.

I'll switch the import, the local variable type, the constructor and the comparator reference to the new class name. I'll keep every constructor argument exactly as it is. I'll point the two click paths at saveAndShare and share. I could add forwarding methods with the old names to the processor, or keep a nested alias. That would leave two names for the same action, and ShareListFragment is to move to the new loader name the same way, so matching it is cleaner. The instanceof WebShareActivity guards stay as they are, so a fragment hosted elsewhere still does nothing on click. Any other callers of the old processor method names probably need a look too. A test should confirm that the module compiles and that the download row triggers saveAndShare. It should also confirm that tapping an app passes that same AppShareItem to share, and that the list still populates and is ordered by the web share comparator.